The scratch card list should keep loading cards five at a time, even after a card has been scratched. Today paging after a scratch probably misbehaves, for example by loading extra pages, duplicating cards or showing the wrong number of cards. The top-up test does not cover a scratch in the middle of paging. It should, so that the daily pool and the paging stay consistent once the user starts scratching.

The topUp test builds the daily pool and checks that the list shows 6 cards. It then scrolls to position 5 and checks that the next page brings the total to 11. Nothing is scratched in between. I suspect that scratching a card and coming back to the list upsets the list's paging state. Probably the load-more trigger or the adapter's item count no longer matches the pool once a card is used. So I will extend topUp. After the scroll to 5 gives 11, it scratches the first card, scrolls to position 9, idles the main looper for three seconds, and expects 11 to still be shown. A reload or a duplicate page would change that count.

The scratchFirst helper waits for the view holder at adapter position 0 and clicks its image. That only works if the top of the list is laid out. Once the test has scrolled down, that holder may never be created. So the helper should call scrollToPosition(0) on scratch_list before it waits. Scrolling is harmless for callers that are already at the top. The production fix behind this still needs a look, so that the list stays paged by five after a scratch.